Several tab screens repeat the same boilerplate to show or hide the small indicator under each custom tab. In each place they look up the view, store it in a throwaway local variable with a different name, and then set its visibility on the next line. This screen does it too. Make the indicator toggling read the same way everywhere and drop the pointless locals. Tab appearance and behaviour must not change.

In this activity the tab setup loop marks the first tab (i == 0) as selected. It colours tab_text #FFF0B8A4, looks up tab_indict into a local View named indict, and makes it VISIBLE. The OnTabSelectedListener repeats the same step in onTabSelected and onTabUnselected. There the indicator is made VISIBLE or INVISIBLE and the text colour switches between #FFF0B8A4 and #ff2f2f2f. The local is used exactly once each time, so it adds a line and a name and nothing else. Sibling screens such as LiPingCardActivity, OrderFragment, GroupFragment and QiuGuoMessageActivity have the same pattern with names like tab_indict, view and v. I'll make the same edit in all of them so they match.

The fix is to chain setVisibility directly onto findViewById(R.id.tab_indict). That keeps View and INVISIBLE semantics, and the same lookup happens in the same order. I'm deliberately not extracting a shared helper here. The screens extend different bases, MyActivity and XFragment1, so a helper is a larger step than this cleanup. If getCustomView() or the lookup returned null, the crash would be the same as before. The View import is still used in this file, so it stays.

Nothing observable changes, so no new test is needed. A quick manual check should confirm three things: the first tab starts highlighted, switching tabs moves the indicator, and the colours stay as they were.